The image-resize code in the event screen (and the similar profile, post and health-journey screens) reads the fitted matrix's scale factors by bare array positions 0 and 4. It only makes sense next to a comment explaining those indices. The reads should say plainly which scale factor they mean, with no change in behavior.

Right now the resize step builds a Matrix with setRectToRect using ScaleToFit.CENTER, copies its nine values into a float array, and passes values[0] and values[4] to createScaledBitmap as the x and y scale factors. The numbers are correct, but they only mean something because the comment above explains them. I'll switch to Matrix.MSCALE_X and Matrix.MSCALE_Y, which are the framework's own names for those slots. That lets me cut the comment down to what the scale does rather than which index holds it. Wrapping the values in local variables would also work, but the constants add nothing new and read clearly inline.

Behavior is unchanged: same slots, same int truncation, same overwrite of the file as JPEG at quality 70. The same pattern appears in the profile, create-post and health-journey screens, so I'll update them together to keep things consistent. Since the output is identical, no new test is needed. At most a test could check that a decoded image still comes out at the expected fitted size.